Every call that asks the tenant access manager for database access passes a bare 1 or 2 as the connection mode. Readers cannot tell which means read and which means write, and comments have to explain it. The calls, including the three in this author/domain lookup class, should state their intent by name, with no change in behaviour.

Each method in this class asks `TenantAccessManager.getInstance().getODBCAccess` for a connection, using either the tenant id or `-1L` in the domain-based lookup where the tenant is not yet known. The second argument is a literal 1. Elsewhere in the codebase, 1 is used for reads and 2 for the UPDATE and notification write paths, and several comments exist only to say which number means what. The numbers carry meaning that the code does not express, so a reader has to know the convention.

I will give `TenantAccessManager` two named constants, `READ_CONNECTION` and `WRITE_CONNECTION`, with the same values as today's 1 and 2. Then I will swap every literal for the matching name: 1 becomes READ and 2 becomes WRITE, across this class and the other managers. I am not changing the parameter's type, because that would force a larger signature change for what should be a behaviour-neutral cleanup. The tenant-zero short-circuit, the `-1L` argument and the null checks stay as they are. A test should confirm that the constants equal the old literals, so existing connection routing is unaffected.